The response-reading code builds the same buffered reader three times, once for gzip, once for deflate and once for uncompressed bodies. Any change to how the body is read must be made in three places and can drift. Reading should be set up once, with unchanged behaviour.

Right now each `getContentEncoding()` branch constructs its own `BufferedReader` over an `InputStreamReader` with a 4096 buffer. The branches differ only in the stream being wrapped: a `GZIPInputStream`, an `InflaterInputStream`, or the raw `is`. That duplication is the whole problem. Changing the buffer size or passing a charset to `InputStreamReader` would need three identical edits, and missing one would make compressed and plain responses decode differently.

I would have the branches only swap `is` for its decompressing wrapper, then build the reader once after the if/else. I could pull reader creation into a helper method instead, but that adds indirection for a few lines, and reassigning the stream keeps the decision local. Any encoding other than "gzip" or "deflate" still falls through to the raw stream, as it does now. `InputStreamReader` still gets no explicit charset, so decoding does not change.

Because `is` is now reassigned, I need to check whether it is closed or used later in the method. If so, it would now refer to the wrapper, which probably closes the underlying stream anyway, but that still needs a look. A test should pin down that gzip, deflate and identity responses all produce the same body text.